The dialog base class has a misleading sizing API. The parameter of setWidth is named as if it were the dialog's width, but it is really the amount subtracted from the display width. Its doc comment has to spell out that contradiction. The sizing code also builds display metrics that it never uses. Please make the parameter's name and doc say what it actually means and drop the dead work, without changing how wide dialogs end up on screen.

Right now setWidth(int width) sets params.width to the default display's width minus the argument. The doc comment has to warn readers that "width" is not the dialog width. That mismatch is exactly how a caller ends up passing a desired width and getting a dialog that is nearly invisible or oddly sized. Both setWidth and the full-screen sizing method below it also create a DisplayMetrics and fill it through getMetrics, then never read it. I'm keeping this a rename rather than changing behaviour to take a real width. Reinterpreting the argument would silently resize every existing dialog. Renaming the parameter to margin keeps the method name and the arithmetic exactly the same, so callers compile and behave as before, and the doc shrinks to one honest sentence.

I'll delete the unused DisplayMetrics setup and its import in both methods. The WindowManager lookup stays, since setWidth still uses getDefaultDisplay().getWidth(). The full-screen method, which uses MATCH_PARENT, keeps its lookup as is. Callers in other files probably pass margins computed from dimensions, and they should be checked to confirm none treat the value as an absolute width. A test should pin down that params.width equals the display width minus the margin, and that height stays WRAP_CONTENT with gravity CENTER.